Several comments in the motion code are vague or misleading, for example "Behave" above the MvObj class and "Level off" above the step that advances the spline parameter. Readers can't tell what the code does. The comments should describe the actual behaviour so the code is easier to maintain.

In MvObj, the class comment just says "Behave", which says nothing about the class. It extends Obj and carries move speeds like spdX, so what it does is move a scene object. In the spline routine, Obj.nowX and Obj.nowY are set from the quadratic Bézier formula over SplineX and SplineY at SplineT. Then SplineT is increased by dT and checked against 1. The comment over that increment says "Level off", which suggests clamping or smoothing. Nothing like that happens there; it simply advances t. I'll reword both comments to say what the code does and leave the logic alone. The existing note about SplineT not being reset stays as it is.

Circle and the dolphin constructor call in Action have the same kind of unclear comments, so I'm fixing those at the same time. The constructor comment should list radius, start angle, angle step and goal angle. Only comments change, so there is no behaviour to test. A build is enough to confirm nothing else was touched.